On the group-buy goods management screen, deleting goods can remove the wrong row. If a user deletes several items quickly, each success callback removes the row at the position the item had when it was tapped. Earlier deletes may have shifted that position, so a different product disappears from the list and from the selection. Pull-to-refresh has a related problem: the list is emptied but the screen keeps showing stale rows until new data arrives. Deletions should always remove the item that was actually deleted, and a refresh should clear the visible list right away.

Right now deleteOneGoods captures an int position, sends the goods id to the server, and in the success callback calls mHpmSpellGroupGoodsManageAdapter.removeData(position) and mSelectedGoodsIds.remove(position). The adapter shares the mSpellGroupGoodsManages list, and the selected-ids list is kept index-aligned with it. The index is stale by the time the response arrives. If an earlier delete has already shrunk the list, the same position points to another bean, or past the end. So the wrong item gets dropped, or remove(int) can throw.

The fix is to hold on to the bean itself, HpmSpellGroupGoodsManageBean, when the request starts. In the callback I look up its current index with indexOf and remove from both lists at that index only if it is still there. A negative index covers the case where a refresh cleared the list in the meantime, which would otherwise crash or delete an unrelated row. I could instead pass the goods id and search for it. Keeping the bean reference is simpler, and indexOf probably falls back to identity if the bean doesn't override equals. That is what I want here, since the same object instance is in the list. mSelectedGoodsIds.remove stays by index, because an int argument selects remove(int) on a List of Integer, which removes by index, not by value. The shared index keeps both lists in step.

refreshData clears both lists but never notifies the adapter, so the RecyclerView still shows the old rows and is inconsistent with its data until page 1 loads. Calling notifyDataSetChanged after clearing fixes that. A test should fire two deletes and complete their callbacks in either order, checking that exactly those two items and their selection entries go. A second test should refresh between a delete request and its response, checking that the callback does nothing and doesn't crash.